When a request is cancelled while its failed attempt is being handled, the retry logic can still schedule another attempt and re-register it as pending. The cancelled request then keeps retrying. A cancellation should stop any further retries for that session.

Today RetryOnFailureCallback, on a failed response, always schedules retryTask on owner.executor and puts the new future into owner.pendingRequests under the session id. That put is unconditional. Suppose handleCancel runs between the original scheduling and this callback. It probably removes the entry and cancels the old future. The put then revives the entry, and the fresh retry runs anyway.

The fix is to replace the future only if an entry still exists. I'll use computeIfPresent on pendingRequests and schedule inside the remapping function. If cancellation already removed the entry, nothing gets scheduled at all. Checking containsKey and then calling put would leave a window between the check and the put. Doing it in one call closes that window, assuming the map is a ConcurrentHashMap. That still needs a look. Scheduling inside the remapping function is fine because it is cheap and does not touch the map. A test should cancel a session before its failure callback fires and assert that no retry is scheduled and that the session stays absent from pendingRequests.